In ShareAppMsgPresenter, the note-forwarding flow has three failure paths: the forward request fails, or either of two image uploads fails. Each path repeats the same cleanup by hand. It hides the progress indicator and, if the view is still attached, tells it through onForWardFailed. Keeping three copies in step is error-prone, because any future tweak to failure handling has to be made three times. I'd like every forward failure to go through one place, with behaviour left as it is today.

Right now each failure callback in the note-forward chain does four things itself. The failed callback of the forward request and the two onFail callbacks of the image uploads each show a toast and write a log line under the "xhhyj" tag. Then each calls hideProcess() and, guarded by mView != null, calls mView.onForWardFailed(errorMsg). The toast and log text differ between the paths: "转发便签失败" for the forward request and "便签图片上传失败" for the uploads. So I'll leave those inline at each site. Only the identical tail, hideProcess plus the null-checked view callback, is worth pulling out. I'll put it into a small private method on the presenter and have all three sites call it. Folding the toast into the helper would mean passing in a message prefix, which buys little and makes the call sites harder to read.

The order must not change. The toast and log come first, then the progress is hidden, then the view is notified. The mView null check has to stay inside the helper, because the view can detach while an upload is still running. The helper lives on the presenter, so the nested anonymous callbacks can reach it the same way they already reach hideProcess and mView. This is a pure refactor. A test should check that when either upload fails, or the forward fails, the progress is hidden and onForWardFailed receives the given error message. It should also check that with a detached view nothing is called on it and nothing throws.